The pre-stream ad view still fetches its ad through the old core requester and the old app config. It should load ads the same way as the banner view, through the iFlytek ad path. The slot config location and ad key should come from remote configuration rather than being fixed in the old package.

Right now `PreStreamAd` sets the box state to 1, calls `AdRequester.requestAd(context, adKey, slotId)`, stores the result with `setAd`, then sets state 2. An `IOException` or `JSONException` is rethrown through `Exceptions.propagate`. Its config comes from `adsdk.lib.core.ad.AppConfig`. `BannerAdView` is moving to `XFadParser.requestAd` and to a new `AppConfig` in `ad.sdk.core.util`. That class reads `ad_config_url` and `ad_xf_key` from remote switches and builds the request params as JSON. I want this view on the same path so the two don't drift. The other option is to rewire `AdRequester` internally, but that would leave two config classes with the same name in use.

The switch is mostly imports plus the single call site. The call keeps the same arguments and the same multi-catch. I still need to confirm that `XFadParser.requestAd` has that signature and throws those exceptions. I also need to check that any `AppConfig` calls elsewhere in this view match the new static methods, which all take a `Context`. The ad key falls back to an empty string when the remote value is missing, so the request probably still goes out with an empty `appid`. A test should check that a successful request stores the ad and moves the state from 1 to 2. It should also check that a failure propagates and leaves the state at 1.